The stitching code has confusing names that make it hard to read and review. In the stitching image thread, the constructor parameter reuses the field-style name mActivity, and the loop variables are called tmpViewElement and tmpI. Related fragments have worse cases: counters named for RAM and ROM that actually hold the opposite quantities, bare frame-unit numbers, and an unclear portraitOnly limit. I want these names to say what they mean, so the code reads correctly, with no change in behaviour.

In this thread class, the constructor takes a parameter named mActivity and assigns it to the field of the same name. That only works because of the explicit this. qualifier, and the m prefix on a parameter suggests a field where there isn't one. Both image-loading loops use prefixed names. The for-each loop in run() calls its element tmpViewElement. The indexed loop in the later method calls its counter tmpI. The tmp prefix is already used for local copies such as tmpActivity, tmpShowViews and tmpPath, so putting it on loop variables too makes it harder to tell what is a snapshot of shared state.

I plan to rename the parameter to activity and the loop variables to view and i. I'll leave the tmp locals alone, because they mark values captured before posting to the main thread, and that distinction is worth keeping. I could go further and turn the indexed loop into a for-each like the one in run(). I'll hold back, because this pass is about names, and changing loop forms at the same time makes review harder.

Other files get the same treatment. In the base fragment, ramCount and romCount are swapped in meaning, so they become storageCount and memoryCount. In the camera fragments, the magic frame-unit values are replaced by named constants on StitchingCameraThread. Nothing in the Glide calls, the null checks or the isFinishing/isDestroyed guard changes, so existing behaviour should hold. A compile check plus a quick run showing the panorama still loads into each non-null view is enough.